The playback fields on the browsing activity carry names that do not match what they hold. For example, sortOrder holds the queue position and artistName holds the album name. This misleads anyone reading the item-click path or the fragment hand-off. The fields should be named for their contents, with no change in behaviour.

When a browsed item is clicked, this listener makes browseFragment the current fragment. It then calls playTracks with sortOrder, currentAlbumId, currentMediaId, currentGenreId and currentFilterText. The field comments say these hold the queue position, track id, album id, artist id and artist name. The names just don't say so. The trap is artistName. Today it holds the album name, while the artist name lives in currentFilterText. Once artistName holds the artist name, this call has to pass the new artistName, which is the value currentFilterText carried. The album name moves into a separately named field. The strangely named access$9000 call is unclear, and I leave it alone.

Every reader and writer has to switch together, or the build breaks. That covers the service connection, the state receiver, the back-stack listener, the touch listener's artwork lookup and updateNowPlayingBar, plus the simple-mode comments. A test should check that playTracks gets the same five values as before. It should also check that the now-playing bar still shows the track and artist names with the album art, and that simple mode turns on when the track id is -1.